The model classes still import BaseObserver, ModelCallback, ResponseBody and RetrofitManager from the app's own com.dalratia.qingke.network package. These generic networking pieces should come from the shared com.sydelix.common.network package, so every module uses one implementation instead of keeping a private copy.

Right now this model class, like the login, basic, match and helper models, pulls BaseObserver, ModelCallback, ResponseBody and RetrofitManager from com.dalratia.qingke.network. Those four are generic Retrofit and RxJava plumbing with nothing specific to this app, so they belong in the common library. ApiInterface and CheckResponseHelper are different. They hold this app's endpoints and response checks, so they stay in the app package, and this file keeps importing both from there.

I am only repointing the imports. Method bodies should not need to change, provided the common classes keep the same names, generic signatures and behaviour. That still needs a check, especially whether RetrofitManager can still build ApiInterface and whether ResponseBody keeps the same fields. Every other caller of the old classes has to move in the same pass, along with the module's dependency on the common library, before the old copies can be deleted. A test should confirm the project compiles and that a typical model call still delivers success and failure to its ModelCallback.